The Security Hub Kotlin client has no way to turn off standards subscriptions. A user can update the hub configuration and change individual controls, but cannot disable a standard such as PCI DSS. The client should expose a `batchDisableStandards` call that takes a list of subscription ARNs and returns their resulting state.

Right now the `SecurityHubClient` interface declares only `updateSecurityHubConfiguration` and `updateStandardsControl`. There is nowhere to call a disable-standards operation, even though the operation serializer is in place. In this file the fix is a new suspend method, `batchDisableStandards(BatchDisableStandardsRequest): BatchDisableStandardsResponse`, plus imports for both model types. It follows the shape of the existing methods. I'm adding it to the interface rather than as an extension so that `DefaultSecurityHubClient` can override it. That override goes through `execute` with the operation's serializer and deserializer. It passes no middleware closure, unlike `updateStandardsControl`.

Other pieces change with it. The serializer has to write the body as `StandardsSubscriptionArns` and leave the key out when the list is null. The example should call the new method. A test should check that both ARNs come back with status Deleting, along with the second one's `standardsArn` and both `standardsInput` maps. It should also check that an unknown ARN, or an empty list, raises `InvalidInputException`, and that after the unknown-ARN case the known subscription stays READY.